Every tab in the main screen's bottom navigation bar uses the same generic Android system "view" icon. That icon says nothing about the section, looks out of place next to the app's own artwork, and makes the tabs hard to tell apart at a glance. Each tab (Главная, Услуги, Заявки, Ещё) should show its own app-designed icon. The titles and the tab behaviour should stay the same.

Right now `initNavigation` loops over `TAB_TITLES` and builds each `AHBottomNavigationItem` from a title plus the same `android.R.drawable.ic_menu_view`. The icon is hard-coded in the loop, so no tab can have its own. The title list is also used in `showTab`, where the third entry is passed to `OrdersFragment.newInstance`. I want each title and its drawable kept side by side in one place. That way the order of titles and icons cannot drift apart, which could happen with two parallel lists. So I turn the companion list into pairs of title and drawable resource: ic_home_stroke, ic_showcase_nav_bar, ic_file_chat, ic_more_nav_bar. The loop destructures each pair, and the orders tab reads `TABS[2].first`.

Titles, their order and the position-to-fragment mapping in `showTab` stay as they are. The index 2 lookup still hands "Заявки" to the orders fragment. The four drawables probably still need to be added as resources; otherwise the build fails. It is also worth checking that they tint properly under the navigation bar's active and inactive colours. A UI or screenshot check should pin down that there are four items, that the titles are unchanged, and that each tab has its own icon in the right order.